Two editor screens, the photo editor and the background editor, each handle a failed save with their own identical block. It dismisses the progress dialog, makes the stickers editable again, redraws, and shows the save-error toast. The behaviour should live in one shared place so the screens cannot drift apart.

When the save task finishes with a false result, onPostExecute in EditPhotoActivity turns off the drawing cache on saveLayout. It then dismisses progressDialog, sets the sticker view's y to false and z to true, invalidates the view, and shows a short Toast with R.string.save_error. BackgroundActivity does exactly the same with its own stickerView. The meaning of the y and z fields is unclear from their names. The duplicated lines are what restore the editable state, and a fix to one copy could easily be missed in the other. I'll move this into a static helper in AppUtils that takes the activity, the dialog and the StickerView. That class already holds shared editor helpers. A base activity class would be heavier, because the two activities only share this one branch.

The helper has to keep the same order: dismiss, then the flags, then invalidate, then the toast. It uses activity.getString rather than getResources().getString, which returns the same string. AppUtils needs imports for ProgressDialog, Toast, StickerView and the app's R class. Both call sites must still return right after the call, so the interstitial ad and everything else on the success path stay skipped. A test should force a false save result on each screen. It should check that the dialog is gone, the stickers are editable (y false, z true), the error toast appears, and no ad is shown.